Drawing a sprite through the renderer goes by many different names: drawSpriteEx, drawSpriteTransformed, drawSpriteAt, drawSpriteFull, drawSpriteScaled, drawSpriteUniform, draw, drawMarker and drawIcon. Most differ only in which arguments they take. Readers of the kart, menu and body drawing code can't tell whether these do different things. Every such call should go through the existing drawSprite name, chosen by its arguments, and draw exactly as it does today. While at it, the kart's public `mode` field and the tint colour setter should get names that say what they actually hold and do.

Today the kart's draw routine uses two renderer entry points. It calls drawSpriteTransformed for the four body quadrants (sprites 253 to 260), which take separate horizontal and vertical scales. It calls drawSpriteEx for the target marker (41), the shadow and both wheels, with a single scale. It also brackets the whole draw with Tint.setColor, darkening toward 0.2 as fuel runs out and resetting to white at the end. Elsewhere the same operation appears as drawSpriteAt, drawSpriteFull, drawSpriteScaled, drawSpriteUniform, draw, drawMarker and drawIcon. Meanwhile drawSprite itself already exists, for example the four-argument call for sprite 83.

The arities show the real cause. drawSpriteEx, drawSpriteFull and drawSpriteUniform all take an id, x, y, a flip flag, a rotation, a value of 1 (or 0.8 in one call) and a scale. That is the same parameter list under three names. drawSpriteAt, drawMarker and drawIcon all take an id plus a position. drawSpriteScaled matches the existing four-argument drawSprite. Identical signatures under different names suggest different behaviour where there probably is none.

I'll make drawSprite the one name and let overloading pick the form. That works only if the methods that collapse into one signature really do the same thing. If two of them differ in how they treat the sixth argument, or in flip handling, a merge would quietly change output. So before deleting any of them I need to compare their bodies in the renderer. The eight-argument transformed form and the longer beam call in Bodies (previously draw) are the calls to check most carefully. They have more arguments, so their parameter lists must stay distinct, or the compiler will pick a different overload than intended. The EntityManager call passes int literals 0 and 1 for rotation and the sixth argument. Those widen to float, so resolution should still land on the seven-argument overload, but I'll confirm there is no ambiguity. The alternative of keeping the old names as thin wrappers leaves the confusion in place, which is the thing I want gone.

The same pass renames Tint.setColor to setTint in both places in the kart, so the call reads as setting the tint rather than a generic colour. The public static Kart.mode becomes turnDir, keeping its initial value of 1. From the name it probably holds a turning direction, and I'll check that against where it is used. Because the field is public, every reference in other classes has to move with it. The removed renderer names also affect callers across the project: the menu, message panel, phase sequencer, game loop, stun markers, entity manager, paged menu, text scroller and option menu. The option menu's TextureManager.unloadSprite call is renamed to unloadRange, which fits its id-plus-count arguments better. The project must compile with no reference to any old name left.

Edge cases are mostly about overload choice. A three-float call must not resolve to the four-argument scaled form by accident, and the kart's final white reset must still run after the wheels so later draws are not left darkened.

Testing should pin down that nothing looks different. For a fixed kart state, I would record the sprite id, position, rotation and scale of each renderer call, including the tint at half fuel (350 of 700 gives 0.6), and compare it with today's sequence.